In LocationUtil, the location setup copies the incoming listener into a final local only to hand it to the Baidu callback. The alias adds no value and clutters the method. Pass the listener directly, with no change to how location requests or callbacks behave.

Right now the method releases the previous client with onDestroy(c), then copies listener into finalListener and passes that copy to the new MyBDLocationListener. The copy is only used in that one constructor call, never inside an anonymous class or lambda, so Java does not need it to be final. Passing listener directly gives the same behavior. The comment about a null listener being tolerated belongs next to the registration call, so I'm moving it there.

I'm not adding a null check or any other guard. The comment says the callback already checks for null, and adding one would change behavior, which this cleanup should not do. This matches the matching tidy-ups elsewhere, like the temporary locals dropped in CssUtils and CrashHandler. Nothing new needs testing. Any existing test should still see the same listener reach the callback and still see it work when listener is null.